The edit-info screen calls the event bus, the status-bar helper and the app's playback helpers through single-letter names such as `a()`, `b()` and `i()`, and marks its subscriber with `@Subscribe(a = ...)`. It is unclear what these calls do, and they probably do not match the libraries' public APIs. The screen should call these services by their proper names and behave exactly as it does now.

Today `bindView` registers the activity on the event bus with `EventBus.a().a(this)`. It sets up `ImmersionBar` with `a(this)`, sets a dark status-bar font at 0.3 alpha through `a(true, 0.3f)`, and applies it with `a()`. `release` destroys the bar through `b()` and unregisters through `EventBus.a().b(this)`. `refreshPlayButton` checks `YLApp.i()` and, when that is true, passes `audioImg` to `YLApp.a(...)`; otherwise it shows `nav_play`. The only thing wrong is the names. I can't tell from them what each call does, and the overloaded `a` hides whether getDefault or register is meant. I'll switch to the documented calls: `getDefault().register/unregister`, `with`, `statusBarDarkFont`, `init`, `destroy` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't wrap the old names, because a wrapper would keep the confusion. The arguments, the order of calls and the pairing of register and unregister stay as they are.

The same pattern appears in `DownloadAlbumActivity` and `ThinkTopicActivity`, so I'll fix those too. `YLApp` must expose `isPlaying()` and `loadPlayGif(ImageView)`; that still needs a look. A check should confirm that the screen compiles and registers once in `bindView`. It should confirm the screen unregisters in `release`, and that an `IsPlayBean` event updates `audioImg` on the main thread, showing the gif while playing and `nav_play` otherwise.